The settings database implementation has comments that point at methods by names that do not exist in the class, namely g() and x(db). Readers cannot tell which steps those comments mean. Several declarations also use raw HashSet, List, Map and Set types, which produces unchecked warnings and hides what the collections hold. The comments should name the real methods and the collections should carry their element types. The goal is a class that reads clearly and compiles cleanly against the Room base class. Runtime behaviour must not change. A similar stale method name in the schedules database comment should be corrected as well.

The settings database implementation builds its open helper from a RoomOpenHelper delegate at version 6. That delegate creates the ThemeSettings and TasksSettings tables and, on open, stores the database in mDatabase before calling internalInitInvalidationTracker. The validation step then builds a TableInfo for each table from a column map plus empty foreign-key and index sets. It compares each one with what TableInfo.read finds and returns at the first mismatch. getAutoMigrations always hands back a fresh empty list, getRequiredAutoMigrationSpecs returns an empty set, and getRequiredTypeConverters maps both DAO classes to their converters. All of that logic is correct. The trouble is how it reads.

There are two problems. First, the comments refer to g() and x(db). No method with either name appears in this class, so the note about keeping table layouts in step with the validation check points nowhere. The same goes for the note about the order in onOpen. The method that actually runs is internalInitInvalidationTracker, and the check sits in onValidateSchema, so the comments should use those names. Second, several declarations are raw. The foreign-key and index sets are bare HashSet, getAutoMigrations takes a raw Map and returns a raw List, getRequiredAutoMigrationSpecs returns a raw Set while building a Set of Class<?>, and getRequiredTypeConverters returns a raw Map. Each of these hides the element type and probably causes unchecked warnings.

I will write the generics out in full: HashSet<TableInfo.ForeignKey> and HashSet<TableInfo.Index>, List<Migration>, and Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. The spec set becomes Set<Class<? extends AutoMigrationSpec>>, and the converters map becomes Map<Class<?>, List<Class<?>>>, which matches the HashMap already built inside that method. I could use the diamond operator instead. But the type-converter method already spells its type arguments out, so doing the same everywhere keeps the class consistent. Doing this requires imports for AutoMigrationSpec and Migration.

The risk lies in the override signatures. The new parameter and return types have to match what RoomDatabase declares for these three methods, or the overrides will fail to compile or stop overriding. I still need to check the Room version the project uses to confirm these exact signatures. The spec set changing from Class<?> to Class<? extends AutoMigrationSpec> is a narrowing, but the set is empty, so nothing inside it is affected. TableInfo's constructor takes the typed sets as it did the raw ones. Equality between TableInfo objects depends on contents, not on declared types, so validation results should not move.

The schedules database has the same kind of stale reference. Its onOpen comment names internalInitialize, which should become internalInitInvalidationTracker. I also need to search the other database implementations and DAO classes for comments that name methods that do not exist, and for more raw collections.

A test should pin down that behaviour stays the same. Opening a version-6 database with both tables in the expected layout should pass validation. Changing a column in ThemeSettings should fail validation and report that table, with TasksSettings left unchecked. getAutoMigrations should return an empty list for both an empty and a non-empty spec map. getRequiredAutoMigrationSpecs should be empty. The converters map should hold exactly the two DAO classes. A build that treats unchecked warnings as errors would catch any raw type that slips back in.